The screen factories, such as ProductIdFragmentFactory, implement the app's own ScreenFactory interface with a createFragment method. The navigation library's router cannot take them as screens. They should implement Cicerone's androidx Creator directly, so they plug into the router without an extra adapter.

Today ProductIdFragmentFactory implements app.navigation.ScreenFactory and overrides createFragment(Object). It builds a ProductDetailFragment and puts the product id into a Bundle under "arg_product_id". The factory does nothing navigation-specific beyond that. The in-house interface only adds a layer between our factories and Cicerone. The fix is to implement com.github.terrakok.cicerone.androidx.Creator and rename the override to create(Object). The fragment construction and argument keys stay exactly as they are, so ProductDetailFragment keeps reading the same bundle. I could keep ScreenFactory and wrap each one in an adapter, but that just adds more glue.

The same swap has to happen in the sibling factories: ReviewFragmentFactory, AuthFragmentFactory, CategoryFragmentFactory, ProductFragmentFactory and BackoffPolicyMapper, while TaggedCallback needs it from screens.ScreenFactory and its invoke method. Any caller that still calls createFragment, or imports ScreenFactory, needs a look too. A test should check that create returns a ProductDetailFragment whose arguments carry the configured productId under "arg_product_id".